In `ProductDetailActivity`, the variant selection sheet keeps the position of the item that was selected when the sheet opened, so it can restore that choice if the user closes the sheet without confirming. The local variable holding this index is called `permDesign`, which says nothing about its purpose. It should be renamed so the restore-on-dismiss logic is easier to follow. Behaviour must not change.

The variable starts at -1. A loop over `list` then assigns it the position of each item whose `isSelected` is "1", so the last marked item wins. In the confirm path it is set to `cst` when a selected item is found. In `setOnDismissListener`, if `isCorrect` is still false, it is compared against a running counter `k` to mark exactly one item "1" and the rest "0". When it is -1, every item ends up "0". Throughout all of this, the variable only means "the selected item's position", and `permDesign` hides that. `selectedIndex` states it directly.

I could also tidy the loop, for example by computing the index in a single step, but that risks changing tie-breaking or the -1 case. So I am keeping this to a pure rename. Because the variable is local to this function, nothing outside it needs to change. I will update every use inside the function, including the comment in the dismiss listener that names it. Any check should confirm the behaviour is unchanged. Closing the sheet without confirming should restore the opening selection, and with -1 every item should be cleared.